Opening the learning plan from a curriculum notification does not seem to fetch the new plans; it only shows what is already stored. When a fetch does run, all plans are pulled again and stored rows may be saved a second time. The search box also misses matches when the query has capital letters. A notification should bring in only the newer plans, without duplicates, and search should ignore case.

In onCreate, learningPlanId is read from the intent extra "curriculum_notifications". The background block then checks whether learningPlanId equals "curriculum_notifications" to decide on a notification fetch. The name is the value being tested, not a key, so the extra is probably null on every open and the notification branch never runs. I need to read the key the notification actually sets, which I believe is "curriculum_id"; the launching code still needs a look to confirm. Once that branch runs, fetchLearningPlan(API_URL) asks for every plan while learningEntityList still holds the rows just loaded from learningDao.getLearningPlan(student_nid). Because the response is probably added to that same list before the insert, stored plans would be written again.

Like the daily report screen, I'll send the newest stored timestamp, taken from get(0) on the assumption that the DAO returns newest first, and give the fetch a fresh list. An empty table sends "null", which the server must treat as "everything". The reset happens after the request starts, so it only works because Volley answers asynchronously. For search, title, body, date and someBody are probably already lowercased, so the query should be lowercased too. Tests should check that a notification open leaves no duplicate rows and that a mixed-case query still finds its plan.